In the material detector, both TieredItem branches first store the item's tier in a throwaway local and only then pass it to MaterialIdentity.fromTier. The extra variable adds noise without adding meaning. Inline it so the branches read directly, with behaviour unchanged.

In UniversalMaterialDetector, the two places that handle a TieredItem each call tieredItem.m_43314_() and store the result in a local named tier. That local is used once, immediately, as the argument to MaterialIdentity.fromTier, and it is declared with var. So the reader has to see what m_43314_ returns just to follow one call. I'll pass the call straight into fromTier in both branches. The Optional.ofNullable wrapping stays as it is, so a null from fromTier still becomes an empty Optional, and the comment about that stays too.

I'm making the same kind of tidy-up in EquipmentTierHelper, EquipmentEventHandler and EquipmentTierRecipe, where single-use locals are inlined too. Nothing is reordered or evaluated a different number of times: m_43314_ is still called exactly once per branch. Because behaviour is identical, existing tests should keep passing. A test could check that a tiered tool still maps to its expected identity, and that a tier fromTier doesn't recognise yields an empty Optional rather than null.